The user account repository can't do what the home screens need. The home view model is now a concrete class that takes this repository directly, and it needs the repository to follow and unfollow users, fetch the account from the server (creator status, unread counts, linked mobile), load the user's personalized topics for onboarding, apply to become a creator, request a one-time code for a phone number and ping the server with a session id. Today only following, patching the profile and the local save/read exist. The class also has to compile against the real Store and Gson APIs.

Right now `UserAccountRepository` keeps everything private. Its two stores are typed as `b_2<*, UserDetailsResponse>` and `b_2<*, ProfileDetails>`, and it is unclear what that type is meant to be. `fetchAccount` follows a user and returns `Result<String>`, using named arguments `apiCall`, `defaultValue` and `parseSuspend = LiveResponseOrString(1)`. `getUserAccount` reads `preferences.sharedPreferences` and parses with `Gson().d(UserAccount::class.java, tokenString)`. `saveUserAccount` writes with `Gson().i(...)`. The profile patch parses through `UserDetailsParser(1)`. None of these names match the Store5 `Store` interface or Gson's `fromJson`/`toJson`. So the first job is to make the class line up with the libraries and with `PreferenceStorage`, where the preferences field is `preferences`.

The need comes from the home view model. It is now a concrete class built with `accountRepository` as a constructor argument, and it drives creator applications, mobile linking, topics and session pings. The neighbouring repositories are moving the same way: `StationRepository` and `MultiStoreFetcher` now type their stores as Store5 `Store` values, most of them public and several holding `Pair<Long, ...>`, and `StationRepository` calls `request.normalRequest` with positional arguments. I'll follow that pattern here. I'll retype the stores as `Store<String, UserDetails>` and `Store<UsersRequest, Pair<Long?, Users>>` and make the constructor fields public so the view model can stream from them. I'll also switch to positional `normalRequest` calls, passing a Gson lambda as the parser only where a concrete type must be decoded (`UserDetails`, `CreatorApplyResponse`, `GetOTPResponse`).

For the small endpoints I'd rather not write a parser class each time. Follow, unfollow and ping only matter for success or failure, so they return `Result<Any>` with an empty-string fallback. That changes `fetchAccount` from `Result<String>` to `Result<Any>`, so its callers need a look. Topics fall back to an empty list. The server account falls back to `UserAccount(null, null, null, false, false, false, -1, false)`. The -1 makes "unknown" tell apart from a real zero count. `fetchTopics` and `fetchUserAccount` pass no parser, so they rely on `normalRequest`'s default parsing. I still need to check that it decodes these generic and data-class types correctly, rather than assume it does.

The preference round trip is the sharpest edge. `getUserAccount` and `saveUserAccount` must use the same "user_account" key, as the comment says. Gson's `fromJson` takes the string first and the class second, which is easy to invert. A missing key still has to give null rather than throw. I'm keeping the `?.let` guard for that.

Outside this class, the dependency wiring has to build the stores with the new key and value types. Any code that read the old private fields or relied on `LiveResponseOrString` / `UserDetailsParser` probably needs updating or removal. The new DTOs and the matching `UserApi` methods (`unfollowUser`, `getAccount`, `getPersonalizedTags`, `addCreator`, `requestMobileLink`, `sendPing`) also have to exist with the expected shapes.

A test should pin the save/read round trip: saving a `UserAccount` and reading it back gives an equal object, and a fresh preference store gives null. It should also check that each request method returns its documented fallback when the call fails, such as an empty topic list, the -1 account and empty response objects. Finally, it should check that a successful creator-apply or OTP body is parsed into the right type.